Parse failures are still reported with the project's own ProtoParseException, while the protobuf-related code is moving to the standard protobuf runtime types. Callers that catch the runtime's parse exception miss these errors. Protobuf parse failures should surface as one consistent, standard exception type.

Right now ThrowHelper.throwProtoParse(String) builds and throws a ProtoParseException with the given message, and its throws clause names that type. Other protobuf code is switching to the runtime's own types: ProtoRecord moves to GeneratedMessageLite, CompressedFlagsBlob moves to CodedInputStream, and their parse paths catch and throw InvalidProtocolBufferException. If this helper keeps throwing the old exception, a catch clause written for the standard exception would not see failures raised here. I could keep ProtoParseException as a thin subclass or wrapper, but that keeps two parallel types alive for no benefit, so I'll throw InvalidProtocolBufferException directly with the same message string.

The throws clause has to change together with the body. Any callers of throwProtoParse that catch or declare ProtoParseException probably need updating as well, and I'll check them. A test should call throwProtoParse with a message and assert that it throws InvalidProtocolBufferException carrying exactly that message.